The withdrawal screen's hint for the amount field shows the teacher's total earnings instead of the portion that can actually be cashed out. This misleads users about how much they may withdraw. Also, pressing submit with no bank card on file opens the confirmation dialog anyway. It should ask the user to add a card first.

Once the teacher info loads, the hint on edCashWithdrawal is built from mTeacherInfo.getSumMoney(), which is the total earned. The line just below already uses getNonCashWithdrawal() to say how much cannot be withdrawn. The hint should use getCashWithdrawal(), the withdrawable part, so the two figures fit together. Swapping the getter keeps the existing Utility.StringToFloat formatting. The test's "最大可提现金额为200元" message shows the limit check already works off the cash figure, so only the hint is wrong. The test should assert the hint reads "可提现金额￥200.0" when 300 has been earned in total.

In the submit path, a try/catch comes before dialog.show(), and nothing stops us from reaching the dialog when mBankCard is null. I'll check for a null mBankCard after that block, show ToastHelper's "请先添加银行卡", and return before dialog.show(). I won't move the check into the try, because an exception there would skip it.